The logs export code chains its reactive calls through single-letter operator names such as r, s and n. Nobody can tell what the pipeline does without digging into the library. The calls should use the readable operator names, so the export-and-share flow is clear and stays the same.

In exportAndShare, the stream runs from logsRepository.getLogs() into prepareExport and then into shareExportedFile. The operators doing this are called r and s. Inside prepareExport, r is used again on the debug file single. getDebugLogFile attaches deleteFile with n. Judging by the types (y_2 and u_2 return values, and a b_2 completable at the end), r is probably flatMap, s is flatMapCompletable and n is doOnSuccess. The same aliases appear in other presenters and screens: r and s for flatMap and flatMapCompletable, n for doOnSuccess, and a for onNext. So I am renaming them consistently across those files rather than wrapping or re-implementing anything here.

Behaviour has to stay identical. deleteFile must still run as a success side effect after createDebugFile, before the logs are written. Writing and sharing must still be chained in that order. The wrapper type names u_2, y_2 and b_2 stay as they are. A test should check that exporting produces and shares a file containing the repository's logs.